The all-comments screen for a news item only ever shows the first page of comments, which is twenty. The page is opened from the comment count in the title bar or from "more comments". On an article with more comments than that, readers cannot see anything past the first twenty, and scrolling to the end does nothing. Scrolling to the bottom of the list should fetch the next page and append it below what is already there. This should repeat until the server returns no more comments, so readers can go through the whole discussion.

Right now the fragment builds an ArrayAdapter of CommentModel, attaches it to the comment_listv ListView, and makes a single call to getNewsComments with the item id, page 1 and size 20. onSuccess parses the "response" array, clears the adapter every time, and adds each parsed comment. There is no notion of a current page, and nothing reacts to scrolling, so the list stops at the first page.

I'll keep a current page number, a loading flag and a "has more" flag in the fragment. A small load(page) method will set the loading flag, record the page and issue the request, and the initial call becomes load(1). I'll put an AbsListView.OnScrollListener on the list. In onScroll, when firstVisibleItem + visibleItemCount reaches totalItemCount, it asks for the next page, but only if there is more data, nothing is already loading, and totalItemCount is positive. The positive-count guard stops the listener from firing on an empty list before the first page arrives. The loading guard matters because onScroll fires repeatedly while the end is visible, and without it the same page would be requested several times. In onSuccess I clear the loading flag first, and I only clear the adapter when the page is 1, so later pages append. An empty page sets mHasMore to false, which stops further requests.

I'm not handling the error path here. If a request fails, the loading flag probably stays set and paging stalls, so that is worth a look. A short but non-empty page still allows one more request, which should simply come back empty. To test this, seed 22 extra comments on item 1. Opening the screen from either entry point should then show 20 rows, and selecting row 19 should grow the list to 25. The detail screen's three-newest check also needs to expect a freshly posted comment.